The task dispatcher's run method keeps branches for several task kinds that reach into internal fields of outside libraries (the bottom sheet's settle step, the preview view's reset and scale-type steps, the HTTP client's worker loop, the applog background flush). Those fields and types do not exist in our code, so the class cannot build. Nothing in the app creates those kinds. I want them dropped and documented as left out. The cancel and install-started branches should use the types our callers actually pass, and the dispatcher should compile again without changing behaviour for the kinds that are still used.

Today run switches on kind and casts target to whatever each branch expects. Kind 4 casts to RouteRequest and drives BottomSheetBehavior through its R, Q and x members. Kind 6 rebuilds a MagicalView layout through its s, q, x, f, e, d, c and b members with a delayed transition. Kind 7 picks a PhotoView scale type from an AdItem's ratioX and ratioY. Kind 11 is a full worker loop over a TaskQueue, with thread renaming and FINE-level timing. Kind 14 flushes an ApiUsageTracker's sender unless config or the enter_background_not_send preference says otherwise. Every one of these depends on members that belong to library classes, or on fields our own ApiUsageTracker does not have. The ApiUsageTracker in the project now only carries a logger, so tracker.sender, isFiltered and getSessionId cannot resolve.

The cause is that these branches are written for task kinds we never produce. I could add stub fields or wrapper types so the casts and member accesses compile. But I cannot add fields to BottomSheetBehavior or the OkHttp TaskQueue. Faking them would only give us dead code that looks like it works. I will remove the five branches instead. In their place I will leave a short comment per kind saying what it was and that nothing creates it. I will also update the class doc so the gaps are stated: kinds 0 to 17 have branches except 4, 6, 7, 11 and 14.

The edge case is what happens to those numbers afterwards. With no case, a run with kind 4, 6, 7, 11 or 14 falls into default and runs the file cleanup. Before removing them I need to search the project for any construction of TaskRunnable3 with those kinds. If one exists, it would now reach default and hit the cleanup cast, so it would have to be dealt with, not hidden. The call in DeviceParamsProvider passes kind 18 with a FileCleanupTask, which is the intended default path and is not affected.

Two live branches also need fixing. Kind 8 casts target to CancelHandler, but the cancel path probably receives a ThreadTask, so the cast should be ThreadTask. The callers still need a look to confirm what they pass. The log of "onCancel: " plus the current thread stays as it is. Kind 15 reaches the store through ObjectUtils.storeProvider.getStore. It should go through InstallState.kvProvider.get(context), which is backed by KVStoreFactory shared preferences named install_state. It still writes "_install_started_v2" as true. I should check whether anything reads that flag from the old store. A reader there would stop seeing the value after the switch.

The imports that only served the removed branches can probably go: transitions, ViewDragHelper, Level and SystemClock. I will confirm each one against the branches that remain, so no used import is dropped. Kinds 12 and 13 (the Bugly static calls), 5, 10, 16 and 17 stay untouched.

A test should pin down several things. Kind 15 with a Context leaves "_install_started_v2" true in the install_state preferences. Kind 8 with a ThreadTask does not throw ClassCastException. Kind 18 with a FileCleanupTask still runs the cleanup. A compile-level check, or a grep in review, should confirm that no caller constructs the dispatcher with any of the five retired kinds.